Several styling classes use throwaway local variables that are assigned once and used immediately. Examples are a stroke in addMarkWithFill, a data type in geometryOf, stroke instances in the stroke-style factory, and temporary cos/sin values in the saw-tooth stroke. This clutters simple code. Clean these up without changing behaviour.

In StyleBuilder, addMarkWithFill stores StyleUtils.strokeStyle(fillColor) in a local Stroke2 only to pass it straight into StyleUtils.markWithStyles. geometryOf stores context.getType() in a TLcdDataType local only to hand it to createFilter. Neither local is used again, so I can inline both calls at their only use. The order of evaluation and the arguments stay the same. After this, the Stroke2 and TLcdDataType imports may be unused, which I need to check.

The same pattern shows up in other classes, and I'll inline those too. The StrokeStyles factory creates a stroke and returns withWidth right away. SawToothStroke assigns cos/sin temporaries to dx and dy. SldValueExpression has a redundant String cast on a value that is returned as Object. This is purely a cleanup. Existing rendering or style tests should pass unchanged, especially tests that check the mark's stroke and the geometry filter.